Test runs leak into each other. Background work started by one test, such as a retrieval still running on the shared async pool, can finish after the next test has begun. It then writes state or sends broadcasts into that test. Each test should start from a clean process with no leftover work still running.

Today freshProcess only resets the recorded statics: for every entry in STATICS whose field isn't final, it sets the field back to its saved value. Tasks still running on AsyncTask.THREAD_POOL_EXECUTOR from the previous test are left alone. When one of them finishes after the reset, it writes into the statics that were just restored, or broadcasts into the new test's application. The fix is to wait for the pool to drain before resetting. I cast the executor to ThreadPoolExecutor, poll getActiveCount with short sleeps, and cap the wait at 20 seconds so a stuck task can't hang the suite. Interrupting or shutting down the shared pool would break later tests. Thread.sleep means the signature widens to throws Exception, so callers probably need a look.

The wait only covers tasks that are actively running. A task still queued in that instant can slip past it. Separately, the service test that asserted no broadcasts at all is brittle against unrelated ones. It should only check that no TWITTER_RETRIEVED was sent.